The compass heading tests should give the same result no matter which tests run before them. Saving the language page now switches the app's locale, so global state left by other tests may change what these tests see. They should run under the project's shared test setup.

The compass tests run under the plain RobolectricTestRunner. They cover the compass screens and the video screen, with the device lying flat and its top facing east. Saving the language page now calls Locale.setDefault and updates the resources' configuration. Locale's default is a JVM-wide static, so it probably outlives the test that set it. Any heading text these tests check could then depend on test order. The camera test has a related order problem with leftover .mp4 files, which it now handles by comparing the files present before and after recording.

I could reset the locale in a @Before in every test class, but that repeats the same code in each one. A single project runner, AppTestRunner, keeps it in one place. I still need to confirm what that runner actually resets. Switching to it here only changes the import and the @RunWith annotation, and the test bodies stay the same. The heading assertions should pass even when this class runs after the language-save test, which checks for "vi".